On the member corporations blockage removal entry screen, switching currencies leaves the form in a stale state. When the newly selected currency has no blocked amount, the previous currency's blockage details stay visible. Repeated selections also make amount validation run the same checks several times, which stacks duplicate error handling. The screen should show only what fits the current selection and validate each rule exactly once.

In the success callback of the blockage service call, when blockageRemovalModel is non-null and selectedCurrencyBlockedAmountExistFlag is true, the code calls showBlockageDetails(). Any other result does nothing, so the amount list, account selector and amount view from an earlier currency stay on screen. I'll add an else branch that calls hideBlockageDetails(). That covers both the flag being false and the model being null, so the view always matches the latest response. I still need to check that hideBlockageDetails() hides everything that showBlockageDetails() reveals.

The validator lists are fields that only grow. In the non-TL path each pass adds a new BlockageAmountValidator to nonTlValidationItems. The TL setup adds blockageSixth, blockageSecond, blockageThird and the other validators to tlValidationItems. Nothing ever removes them, so running these paths again produces duplicates. Clearing each list right before it is filled keeps one instance of each rule and is simpler than checking membership by type. A test should switch currency several times and then assert that each list holds exactly one of each validator, and that the details hide when the flag is false.